The footer binding for the daily-data screen tracks two dirty bits but holds only one variable, the view model. Nothing else in the class ever sets the second bit, which misleads anyone maintaining it. The variable-setting path is also split across two methods for no clear reason. The binding should track just the view model's state. Tapping the footer must still open the blood-sugar history, or clear the listener when there is no view model.

Right now `invalidateAll` sets `mDirtyFlags` to 0x3 and `executeBindings` tests `dirtyFlags & 0x3`. The only other writer is `setViewModel`, which ORs in 0x1. So bit 0x2 is only ever set together with 0x1 in a full invalidate, and it never decides anything alone. I'll collapse both places to 0x1. A full invalidate still triggers the rebind, and a view-model change is still caught. For `setVariable`, I'll drop the boolean-accumulator shape and return false early for any id other than 4. For id 4, I'll assign `viewModel` directly, mark dirty, call `notifyPropertyChanged(4)`, request a rebind and return true. That keeps the same behaviour and ordering as before.

Folding `setViewModel` into `setVariable` removes a public method. Before doing that I need to check whether `FooterBinding` declares it or whether any caller uses it directly. If either does, the method has to stay as a thin forwarder. The click-listener logic is unchanged apart from formatting: a null view model clears the listener, and otherwise `ActivityLauncher.launch(viewModel, null, BsHistoryActivity.class, 5)` runs. A test should cover four cases. `setVariable(4, vm)` returns true and the root click launches history. Any other id returns false and leaves `viewModel` untouched. A null view model removes the listener. `invalidateAll` followed by pending bindings still rebinds.